The filter screen offers only the filters the app knows about: selling type, building class and ready state. The server also defines its own filters for each offer type, such as special offers (mortgage and so on) and attribute filters, and users cannot reach them. These should appear as rows on the filter screen. Picking options there should update the "Show N" count before the filter is applied, just as the built-in options already do.

Today FilterExternalViewModel maps the screen argument to SellingType or BuildingClass, and falls back to ReadyState for anything else. An argument for a server-defined filter would quietly open the ready-state options, so that else branch has to go. ReadyState needs its own explicit case, and anything left over should resolve to an External option. That option is found by matching FilterFragment.EXTERNAL plus the tag key against the external filters the state holder has loaded. I'd rather name the filter by a stable key, "sale_offer" or "attribute.<id>", than pass an index, because the list comes from the network and can change. That key is also the form the server sends. The API needs a call that fetches these filters per offer type and a JSON model that turns into the domain ExternalFilter. addFilterRow has to take a plain String name, because server titles are not string resources. If the filters have not loaded yet, the first lookup throws, so rows should probably appear only once the filters are there.

The existing test checks only that ticking a building class changes the count without touching the listing. I'll widen it. First pick Comfort, check the listing's count is unchanged, and apply. Then check the filter screen's button shows the same count. Then open "Special offers", whose row may appear late, so the test waits for it. Ticking Mortgage should give "Show 0", which pins down that the server's filter combines with the built-in one.